The Robolectric job tests carry several copies of the same small helpers. "Take the newest record from a server collection" is written out inline again and again as records(coll).get(size - 1), and ArticleJobsTest keeps its own private copy of it. Reading the latest toast is done by MeSettingsJobsTest's own toast() helper, and clicking a view by its text uses a private recursive walk, while other test classes already have helpers for these jobs. The test suite should have one shared version of each helper that every job test uses, so a fix or change lands in one place.

At present CaseManageJobsTest looks up the newest record in three places with the inline form server.records("x").get(server.records("x").size() - 1), for "case", "service" and "order". It reads validation toasts through MeSettingsJobsTest.toast(). That helper returns null when ShadowToast has no latest toast. If the toast has no custom view it falls back to getTextOfLatestToast, and otherwise it reads android.R.id.message from the toast's view. The same two patterns recur in MeSettingsJobsTest, DoctorToolsJobsTest and DoctorApplyJobsTest. ArticleJobsTest has its own static last(coll).

The problem is duplication, not wrong behaviour. Each copy can drift. The toast reader in particular depends on how ToastUtils builds its view, so if that changes, every copy has to be found and fixed. Other test classes already hold equivalents: QuestionJobsTest exposes a static last(String), and AccountLoginJobsTest exposes toastText(). StartJobsTest has a findText(root, text) that locates a view by its text. So I am not going to write new helpers. I'll point the callers at these existing ones and delete the duplicates.

In this file that means statically importing QuestionJobsTest.last and AccountLoginJobsTest.toastText. The three inline lookups become last("case"), last("service") and last("order"). The two toast checks ("请输入名称" and "案例名称不能为空") switch from toast() to toastText(). The imports of call, clickText and row from MeSettingsJobsTest stay, because those helpers remain there. clickText keeps its signature but now delegates to StartJobsTest.findText, so callers here don't change.

Another option is a new shared utility class or pushing the helpers into AppTestBase. That would be cleaner in the long run, but it touches more files and means moving code that already works. Importing static helpers across test classes is already the convention here, since this file pulls from MeSettingsJobsTest and DoctorToolsJobsTest, so I'll follow it.

Edge cases: last() must behave like the inline form, taking the final element of server.records(coll). I should check QuestionJobsTest's version before relying on it. An empty collection threw before, and it probably still will. For toastText I need to check that it returns null when no toast has been shown, and that it reads the ToastUtils custom view the way toast() did. Otherwise the waitUntil string comparisons could silently never match and the tests would time out. Since they compare with "literal".equals(...), a null result is harmless. With toast() gone, MeSettingsJobsTest also loses its ViewGroup and TextView imports and gains the StartJobsTest import. ArticleJobsTest drops its private last and its List import.

No new test is needed. The existing job tests are the check. Each toast assertion should still see its exact message: "请输入名称", "请先停止接单", "请输入11位手机号", "请先勾选协议" and the rest. The record lookups should still return the rows the flows just created, with the same assertions on fields such as userId, content and expand.friendId. Clicking by text through clickText should still hit the same views. Running the affected test classes, including the other files that stop using toast(), confirms the swap is behaviour-neutral.